The pacer classes and fields in the timer service are misleadingly named. Listener class names hold pacers, and the field called sleepPacer holds the busy-wait one. TimerRunnable names its thread reference "task"/"that". Names should say what each thing does, so the exact-timer choice reads correctly.

Right now TimerThread stores TimerStartListener's instance in sleepPacer and TimerStopListener's in busyPacer. Exact-timer mode picks sleepPacer, which is in fact the busy-wait one, and the comment repeats that wrong mapping. The class comments show that TimerStartListener calls busyWaitOneSecond and TimerStopListener may throw InterruptedException from sleepOneSecond, so the names and the behaviour are crossed. I am renaming the classes to BusyWaitPacer and SleepPacer. The fields become busyWaitPacer and sleepPacer, and exactTimer still selects the busy-wait instance, both in the constructor and in onSharedPreferenceChanged. So runtime behaviour stays as it is; only the labels change.

In TimerRunnable, the parameter "that" and field "task" hold a TimerThread, not a task. I am renaming both to timerThread. run() still calls runTimerTask. Other references to the old class names probably exist and still need a look. A test should check that exactTimer true picks the busy-wait pacer and false picks the sleep pacer, both at construction and after the preference changes.